The favourites screen misbehaves in two lifecycle corners. Tapping "delete" twice on a stale row's popup menu should remove the favourite once and leave the list empty with the empty-state text showing, not crash or act on the wrong entry. Once the favourites screen is closed and destroyed, it should stop reacting to later changes in the saved list. Both behaviours need tests so they stay fixed.

The existing favourites test opens a row's popup menu and fires the delete action once, then checks that the adapter is empty and the empty-state text is visible. It never covers a user tapping delete again on the same popup after the row is already gone. I want to keep one PopupMenu reference and call performIdentifierAction for R.id.action_del twice. The second call then acts on a position that no longer exists. The assertions that follow stay the same: an item count of 0, favo_txt VISIBLE, iv_del GONE. So the test proves the stale tap does nothing harmful. The delete handler in SaveListActivity probably needs a guard for that, which I still need to look at.

The second gap is about the activity's life after it closes. SaveListActivity probably subscribes to changes in the favourites repository and swaps or refreshes its adapter. If it never unsubscribes on destroy, a later add would still reach a dead activity. To pin this down I build the activity with Robolectric.buildActivity and an ActivityController so I can run pause, stop and destroy myself. I record the adapter first. Then I call add(0), idle briefly, and check the RecyclerView still holds the very same adapter instance. If the listener has been removed, nothing replaces it.

This needs the Robolectric and ActivityController imports. The matching code change, unregistering in onDestroy, belongs in the activity. Other test classes probably gain similar destroy handling.